On API 34 and above, ViewUtils clears the enter and exit transitions for an activity launch through a helper class whose name, SurfaceSyncGroupFactory, has nothing to do with transitions. That name misleads readers and maintainers. The helper should live under a name that says what it does, with launch behaviour unchanged.

Today ViewUtils imports C3.SurfaceSyncGroupFactory and, when Build.VERSION.SDK_INT is at least 34, calls its clearEnterTransition and clearExitTransition on activityStarter inside a try. If both calls succeed it returns early; if either throws, the Throwable is swallowed and the code falls through to the overridePendingTransition(0, 0) fallback. The behaviour is fine. The problem is the helper's name and package, which say nothing about activity transitions. I will call an ActivityTransitions class instead. It is referenced without an import, so it probably sits in app.view next to ViewUtils.

I am moving the helper rather than just adding a comment, because the name is what misleads at every call site. The try/catch and the early return stay exactly as they are, so a failure in either clear call still reaches the fallback. I still need to create or move ActivityTransitions with the same two static methods and drop the old class or point its other callers at the new one. A test should pin down that on API 34+ both methods are invoked and the fallback is skipped, and that a throw from either one still leads to the fallback.